Rendering the Kiba item, and several other custom-model item and tile renderers, leaves OpenGL blending switched on once the model is drawn. Blocks, items and GUI elements drawn afterwards can then appear translucent or wrongly blended. Each renderer should leave GL state as it found it.

RenderKiba has two render branches. Each pushes a matrix, binds textures and renders several parts of the hexadecagon model, then pops the matrix. Blending is probably enabled earlier in each branch so the textured parts can draw with transparency. Nothing turns it off again. glPopMatrix restores only the current matrix, not capability flags, so GL_BLEND stays enabled for whatever Minecraft draws next. That is the likely cause of the bleed-through.

The smallest fix is to call GL11.glDisable(GL_BLEND) after the last renderPart in both branches, just before glPopMatrix. Wrapping everything in glPushAttrib/glPopAttrib would also work, but it is heavier and differs from how these renderers already manage state. The same leak exists in TESRSphere after renderAll and in RenderFTGS, so I'll fix those the same way. Other renderers still need checking. To verify, render each item in hand, in inventory and on the ground, and confirm that nearby blocks and the GUI stay opaque.